Stroking a rectangle or a path after a gradient or pattern fill is set draws the stroke with the fill's shader, not the stroke colour. The outline picks up the fill gradient and ignores the stroke style. Strokes should always use the stroke colour, and any shader set for filling should still be active for the fill operations that come after the stroke.

The renderer walks the action list and, for STROKE_RECT and STROKE, calls strokePaint on the shared context paint before drawing. strokePaint sets the style to STROKE, the stroke width and the stroke colour with alpha, but it never touches the shader. Android's Paint lets a shader override the plain colour, so a gradient or pattern shader left on the paint by the fill side wins, and the outline is painted with the fill gradient. That is the bug. Simply clearing the shader would fix the stroke but break the next fill. fillPaint probably does not re-apply the shader itself, though I still need to check that, and the shader seems to live only on the paint.

So I will clear the shader inside strokePaint, setting it to null, which covers every stroke path. In the two stroke cases I will save the current shader before strokePaint, draw, and then put it back. Saving and restoring keeps fill state intact without adding a separate shader field. Each case gets its own block so the local variable is scoped there. A test should stroke a rect and a path after a gradient fill and check that the stroke pixels match the stroke colour. It should then run a further fill and check that the gradient still appears.